When I navigate from the NPS dialog (and from other screens) to the food screen or to the course workout screen, some of the arguments I pass are silently lost. The food screen never gets showBack, showMeal, header or meal, and the course workout screen never gets workoutPlan. These wrappers should forward every argument they accept, so the destination screen is set up the way the caller asked.

In DialogNPSDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They pass only shouldSendAmplitudePushEvent to the matching NavigationLastaComDirections action. So the destination gets its default back-button, meal, header and meal values, whatever the caller supplied. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it takes workoutPlan and storyId but forwards only storyId. I want each wrapper to pass all of its parameters in the order they are declared, which I expect matches the delegate's signature. That delegate signature still needs a look, because these are positional calls. Named arguments would protect against a reorder, but the sibling Directions classes use positional style. Changing the wrappers' signatures is not the fix, since callers already pass these values.

The same copy-paste bug sits in the other Directions classes, such as AddActivityFragmentDirections, MoreTabFragmentDirections and FragmentPushSettingsDirections, so they need the same fix. The defaults stay as they are, including the string "null" for header and meal. A test should build each returned NavDirections with non-default values. It should check that its arguments bundle holds showBack, showMeal, header, meal and workoutPlan exactly as passed, and not the destination's defaults.